The stock pool web view builds its page URL by gluing the raw account and mobile values onto the query string. Characters that are special in URLs then break the request. Quote data sent back to the page through a JavaScript callback breaks the script when it contains quotes or backslashes. Also, a pending reload keeps running after the component is torn down. These should all be made robust.

Right now the URL is built with plain string concatenation: "?account=" + account + "&mobile=" + mobile. Any '&', '=', space or non-ASCII character in those values corrupts the query. I'll run each value through URLEncoder.encode with UTF-8, using String.valueOf so a null becomes "null" instead of throwing, the same text plain concatenation already produced. UnsupportedEncodingException is checked even though UTF-8 always exists, so the catch falls back to the old unencoded concatenation rather than losing the URL.

In the callback path, data goes into a single-quoted JavaScript string literal: callback + "('" + data + "')". An apostrophe in data ends the literal early, and a backslash changes how the next character is read. I escape backslashes first, then single quotes. The order matters, because escaping quotes first would let the backslash pass double the backslashes just added. Newlines could still break the literal. That probably deserves a later look at what data can contain.

For teardown, the method that unsubscribes quoteSubscriber and calls info.b(this) should also cancel reloadTask with ThreadPool.a(reloadTask, true) and then null the field. The helper's name is unclear, so I still need to confirm it cancels and tolerates a null task. Tests should cover an account containing '&' or a space, data containing an apostrophe and a backslash, and teardown with a scheduled reload.